The background-eraser tests stop at the point where the edited image is saved. They never check what the user sees next or what the other cutting tool does. Nothing confirms that the saved-photo screen actually shows the picture, or that its share button hands the file out through the app's own content provider. The lasso tool is not covered at all. The eraser tests should cover both flows end to end: showing and sharing the saved result, and keeping only the inside of a lasso drawn around a shape.

In EraserTest, the existing save test gets the intent that the crop screen fires and stops after a few checks. The file at the "path" extra must be non-empty, and the "showTbg" flag must be set. The next screen is never exercised. I'll extend that test to build SavePhotoActivity from the same intent with Robolectric, idle the main looper, and assert that the ImageView imgMainPhoto has a drawable. Then I'll click btnShare and read the chooser's wrapped intent out of EXTRA_INTENT. Its EXTRA_STREAM Uri should have the authority packageName + ".provider". That pins sharing to the app's FileProvider and rules out a raw file Uri. ImageView needs a new import.

For the lasso I'm adding a separate test, reusing the open and importInto helpers. It clicks lasso_btn and feeds the DrawingView a closed square path through dispatchTouchEvent: down at the first corner, moves through the rest, and up back at the start. Each y gets dv.getOffset() added, because the view probably subtracts that offset when mapping touches onto the bitmap. Before choosing a side, getFinalBitmap should still be 320 wide, so that drawing the path alone doesn't crop.

Clicking inside_cut_lay should crop to the path's bounds. I expect about 121 pixels each way from 90 to 210 inclusive, and I allow ±2 for stroke and antialiasing. The centre pixel must be Color.RED, which shows that the fill of the square survives. I need to confirm that the picture fixture really has red there.